The encoding helpers in BdEncryptor, and the statistics sender that calls similar code, store a value in a local variable only to return or use it on the next line. This adds noise for people who read the code. I want them simplified so they are easier to follow, with behaviour left exactly as it is.

In BdEncryptor, encrypBase64 builds a String from the Base64 bytes into `ret` and then returns `ret`. The URL-encoding helper puts the result of URLEncoder.encode into `encode` and then returns that. Neither temporary is read anywhere else. I'll return the expressions directly and keep the try/catch around them. That way a null text, or an encoding failure, still falls through to the empty string. The platform-default getBytes call stays as it is, because changing the charset would alter the output and this is meant only as a cleanup.

The same tidy-up applies in BdBBMPVStatistics. There, `from` is declared as "" and then reassigned at once, so it can be declared with its value. The BdNetTask that is obtained and then started in two places can become one chained call. A test should pin down the outputs against known inputs, including that null input still gives "".